The transfer filter dialog's listener classes live in their own source files, separate from the dialog. They need to read the dialog's option lists, the current selections and the page id, and they need to refresh its reset button. That state is private to the dialog, so those listeners can't reach it and the dialog's filter interactions don't compile or work. The listeners should be able to read this state and trigger the reset-button refresh, and the dialog's behaviour should stay as it is.

Today the dialog keeps its filter state in instance fields. The option lists are departTimeOptions, transferPeriodOptions, selectableTransferCities and selectableRouteStations. The selections are selectedDepartureTimeSlots, selectedArriveTimeSlots, selectedTransferTimes, selectedTransferCities and selectedTransferRouteStations. There is also pageId, and a refreshResetButton method. The listener classes, named in the TrainNumberListTransferFilterDialog$N pattern, sit in their own files. They can no longer touch these members the way a nested class could, so they fail to reach the state they act on.

I'll add public static accessors on the dialog. Each takes the dialog instance and returns the field as-is, not a copy. That matters because the listeners probably change the selection lists in place before calling the refresh. I'll add one static that forwards to refreshResetButton. Making every field public would also work, but it widens the dialog's surface more than needed. The static accessor shape matches the pair I'm adding to TrainNumberListFilterDialog for its selected depart and arrive times, so both dialogs look alike. Some accessor names are shorter than the field names, for example getStations for selectableRouteStations.

I still need to check each listener file and make sure it calls these accessors and not the fields. I also need to confirm the field types match, such as TrainListResult.Station and TransferTimeRange. A test should check that toggling an option in a listener updates the same list the dialog later passes to FilterConfirmListener.onFiltersConfirmed. It should also check that the reset button state follows the change.